The click handler for answer option D in the question pager does not compile: it calls an item-count method the adapter does not offer and scrolls a view the binding does not have. It should build and keep its behaviour, including scrolling to the bottom after a click.

Right now the option D handler checks `position != adapter.getItemCount() - 1` and, when `showAnswersImmediately` is set, posts `binding.scrollView.fullScroll(View.FOCUS_DOWN)` with a 1000L delay. Both references are probably wrong for the types involved. The adapter seems to expose its size as the Kotlin property `count`, not as `getItemCount()`. The layout binding's scroll container seems to be `nestedScroll`, not `scrollView`. I'll switch to `adapter.count - 1` and `binding.nestedScroll`. That keeps the same last-position check and the same delayed scroll. I won't restructure the handler.

The option E handler has the same two mistakes, so I'll fix it the same way. Some related compile problems also need fixing: `listener` becomes public on `CourseListAdapter`, its call in `OnClickDelegate` becomes null-safe, and the planner header's `context` is made visible and used where `activity` was referenced. A test should check that clicking D with `showAnswersImmediately` on schedules a full scroll of the nested scroll view after 1000 ms. It should also check that the last-position comparison still uses `count - 1`.